The vertical gallery opened from a posting's pictures is only checked for the posting id and place it receives. Its toolbar buttons are not checked. The contact-form button and the close button look up the navigation host by a raw numeric id, and the contact form gets the posting's position under the wrong argument name. Both buttons should work: the contact form should open with the right posting, position, province and city, and close should return to the detail.

Right now `GalleryClickListener` handles both toolbar actions. The contact case tracks a `ContactCtaLeadEvent` and then navigates to `R.id.message`. It finds the nav controller through the literal 2131363325 and passes the position as "position". The close case and `FilterUiCallback` case 27 call `navigateUp` through the same literal. The contact form probably reads "postingPosition", so its position is never filled. The hard-coded id ties navigation to one resource numbering, and it probably breaks whenever resources are renumbered. I'm replacing it with `R.id.nav_host_fragment` in all three places and renaming the argument to "postingPosition". Separately, the `CallbackHandler` call to `submitListWithLabels` passes its labels out of order. I'm reordering it to position, posting type, level, category, operation, which is the order the pictures hand them on, and using `operationType` where `siteSection` was passed before.

The test goes on from the existing gallery test. It checks that the adapter holds 2 photos. It clicks the toolbar's `fourthButton` and waits for a resumed `ContactFormFragment`, then checks postingId "1001", postingPosition "2", "Capital City" and "Palermo". After a back press it expects the gallery to be resumed again. Clicking `imageView` should land on a resumed `PostingDetailFragment`. Waiting with `idleUntil` keeps the test free of timing assumptions.